The lazily built scope classes do not agree on the marker for "not created yet". This scope and its sibling scopes (MyIq, MyAccount, OnesInjectorSettings and others) use `ej.a_2.a`. Other scopes, such as SimpleList, use `sentinel.UninitializedSentinel.INSTANCE`. Every scope should use the one marker from the Motif runtime, `motif.internal.None.NONE`. When two markers exist, a check in one place can compare against a different object than the one that filled the slot. The unclear `a_2` name also makes the caching code hard to read.

In this scope, the constructor puts `a_2.a` into the `interactor`, `view`, `router` and `spareSlot` fields. Each provider then uses double-checked locking. It reads the volatile slot, compares it by identity to `a_2.a`, locks `this`, checks again, and builds the object only if the slot still holds the marker. `provideLoggedInInteractor` does the same against `loggedInScope.memberRepository`, locking on `loggedInScope`. That makes the marker shared across scopes. Whatever value `LoggedInBuilderLoggedInScopeImpl` put into that field must be the same object this class compares against. If that scope fills its slots with a different marker, the check here never matches. The repository is then never built, and the method returns the marker in its place.

That shared dependency is why I am moving every scope to one marker, `motif.internal.None.NONE`, and not keeping `a_2` in some classes. Sibling scopes already show the direction. MyIq, MyAccount and OnesInjectorSettings move from `a_2.a`, and SimpleList moves from `UninitializedSentinel.INSTANCE`. Keeping a local marker per class would work for a class's own slots. It breaks as soon as one scope reads another scope's field, which is exactly what `provideLoggedInInteractor` does. A null check would be tempting too, but it would change what the slots mean and does not match the other scopes.

In this class the change is mechanical. I swap the import, the four assignments in the constructor, the comment about what each slot holds, and every identity comparison. That covers both checks of the double check in `provideLoggedInInteractor`, `provideInteractor`, the nested view fill inside it, and `provideRouter`. The locking, the casts on `parent.parentScope` and `parent.view`, and the re-entrant `synchronized (this)` inside `provideInteractor` all stay as they are. `spareSlot` needs its initial value changed even though no provider here appears to use it. Otherwise it is the one slot left on the old marker.

Beyond this file, the LoggedIn scope and every other scope that fills or reads these slots need to move at the same time. So does any code that compares against `a_2.a` or `UninitializedSentinel.INSTANCE` directly. I still need to check whether anything else references `ej.a_2` before deciding whether it can go. I also need to confirm the project depends on the Motif runtime that provides `motif.internal.None`.

A test should build this scope over a parent chain and check three things. First, calling `provideInteractor` twice returns the same presenter. Second, `provideRouter` gets that same presenter through its re-entrant call. Third, `provideLoggedInInteractor` returns a real `MemberRepository` that is cached on the logged-in scope, not the marker object. A concurrent test, with several threads calling `provideInteractor`, should show that only one presenter is ever built.